The conversational-mode state fragments each use their own small animation listener that does the same thing: show a view once its start animation begins. The listening state has one, the thinking state has two, and the end-animation callback naming is inconsistent. We want one shared listener for this across states. This cuts duplication and makes each state's transitions behave the same way.

Right now the listening-state fragment loads R.anim.listening_state_start and attaches a ListeningStartListener bound to mainLayout. The thinking-state fragment does the same kind of thing with DividerAnimationListener for the divider and RequestTextAnimationListener for tvRequest. These listeners are probably near-identical: each just makes the given view visible when its animation starts. I'm folding them into a single ViewStartAnimationListener that takes the target view. It mirrors the ViewEndAnimationListener that already exists. Once the per-view classes have no callers I delete them. I'm also collapsing EndAnimationListener into AnimationEndListener, which renames onEndAnimation to onAnimationEnd. That means the base class and every executeEndAnimation override need updating, including in files I still need to check.

While I'm in this fragment, I'm also making a few small alignments. updateRequest now accepts a nullable String, because TextView.text tolerates null and callers may have no request text yet. The component lookup reads ioCActivity.component instead of injectionComponent, which has to match the renamed property on InjectableActivity. I'll grep for other users of that property. The companion object gets an explicit empty body, which doesn't change behaviour. A test should check two things. First, that the listening layout and the thinking divider/request views become visible once their start animations begin. Second, that executeEndAnimation still fires onAnimationEnd right away when the thinking hint isn't visible.